Asking ServiceProvider for the auction service fails when the shared ApiManager has no Retrofit instance yet. This happens, for example, when a screen such as the new-car inventory is opened without going through the usual startup path. The service should always be usable and should point at the configured base URL with the stored token.

Right now getService() calls ApiManager.getInstance().getRetrofit().create(AuctionService.class) directly. It assumes some earlier step has already set up Retrofit. If nothing has, getRetrofit() probably returns null and we crash with a NullPointerException. That is likely what happens when the wholesale inventory and order screens are launched directly in the Robolectric-based tests. I'd rather not require every entry point, or every test, to remember the setup. So getService() will set it up lazily: when getRetrofit() is null, it calls initRetrofit with ApiEndpoints.getBaseUrl() and the token stored under "original_carro_token" in PrefsHelper, using an empty string as the default.

This check is not synchronized. Two threads hitting it at once could both initialise, but that is probably harmless. An instance that already exists is left untouched, so existing login flows keep their settings. A test should open a wholesale screen on a fresh ApiManager and check that requests reach the configured base URL.